The product manager fragment keeps its inflated layout in a field called rootView24. The numeric suffix means nothing, and it makes the fragment harder to read next to the other fragments in the app. Give the field a plain, descriptive name that says it is the fragment's root view. Behaviour must stay exactly as it is now: same layout, same listeners, same list setup.

Right now ProductManagerFragment stores the view inflated from R.layout.fragment_layout_product_manager_main in a private field named rootView24. onCreateView assigns it and returns it. onViewCreated uses it to find the two top-layout buttons, wires them to this fragment as the click listener, and looks up the goods ListView. It is unclear what the trailing "24" was meant to convey, and nothing in the class relies on it. I'll rename the field to rootView, which says what it holds.

I'm doing a straight rename and leaving the calls alone. I could have switched the onViewCreated lookups to the view parameter instead, since that is the same object onCreateView returns. That would quietly change how the fragment reads its views, though, and that is a separate decision. Because the field is private, the compiler will catch any reference I miss inside the class, so no other file should need touching. I still need to check that a subclass or reflection doesn't read the old field name.

Since nothing should change at runtime, no new test is needed beyond confirming the fragment still builds and opens. The two buttons should still respond to clicks, and the product list should still populate and scroll as before.